Several small helper classes in the screen function package have generic names: the shared click dispatcher and the two holder types used for checkable list rows. The old multi-purpose item click listener, which handles the login popups among other things, has the same problem. These names are wanted for new, narrower classes, so the existing classes need distinct names that every caller uses. Nothing the user sees should change: select-all buttons, checked-row submission and the order of the designated first item must behave exactly as they do today.

In CheckableListFunction the constructor picks the select-all button. It wires that button to a ClickDispatcher with code 27 when mode is 1 and code 25 otherwise. submitCheckedOptions walks the list from position 1, skipping row 0. It casts each row to CheckFlag3, collects the OrderKey value of every row whose dirty flag is set, and records where the designated row falls among them by comparing identity. submitCheckedItems does the same with CheckFlag rows and their checked flag.

I am freeing these names for narrower classes, the same thing happening to the old ItemClickListener. Its multi-mode body moves to a renamed class so that ItemClickListener can become a small category-list listener. I will rename the dispatcher and both holder types everywhere they are used. Everything sits in the same package, so qualifying by package is not possible. A rename is the only way to keep old and new classes apart without callers picking up the wrong one by accident. I keep the field names exactly as they are: dirty and value on the option holder, checked and value on the item holder. I also keep the integer dispatch codes, so the switch inside the dispatcher still sends 25 and 27 to the same branches. Only the type names change in the method signatures and casts. The identity comparison against the designated row still works because the same instances flow through.

Other callers need the same treatment. ItemPickerScreen.collectSelected casts to the renamed entry type, and probably every adapter that builds these rows and every screen that constructs the dispatcher or the old listener must move too. Otherwise those call sites would bind to the new, unrelated classes of the same name and fail at the casts. The doc comment on submitCheckedItems still talks about CheckFlag rows, so it needs a look once the names settle.

A test should pin down the behaviour that must not move. With rows 1, 3 and 4 marked and row 3 designated, it should get three keys and firstPosition 1. An unmarked or null designated row should leave firstPosition at 0. Row 0 must never be read. Clicking select-all should reach the branch for code 27 when mode is 1 and the one for code 25 otherwise.